Every leanback grid in the app, including the settings screen, sets up its focus zoom with a bare number 2. Readers have to know leanback internals to tell that this means the medium zoom. The calls should say what they mean, with unchanged behaviour, so future edits don't pick the wrong zoom level.

In SettingActivity the HorizontalGridView gets an ItemBridgeAdapter, and FocusHighlightHelper.setupBrowseItemFocusHighlight is called on it with the literal 2 and dimming off. The 2 is an opaque number. The only explanation I can find is a comment in RecommendDialog calling it "leanback's medium focus zoom". The same pattern repeats across the other screens: ShareDetailsActivity, AppUpdateActivity, RankingActivity, RecommendDialog, InstalledFragment, and both grids in MainActivity.

I'll pass leanback's own FocusHighlight.ZOOM_FACTOR_MEDIUM and import FocusHighlight. I won't define an app-level constant, because the library already names this value, and as far as I know that constant is 2, so the zoom stays the same. I'll change every call site together so none is left with the literal. Once the RecommendDialog call uses the name, its explanatory comment is no longer needed. The useDimmer argument stays false everywhere. There is nothing new to test beyond a build and a quick visual check that the focused settings item still scales as before.